When the optimize-on-launcher page is closed while its launch animation is still playing, the endless spin, the sparks and the particle run keep going. The particle run keeps calling back into the destroyed page, and the sparks' end can start the next stage. Destroying the page should stop all of it.

Today OptimizeOnLauncherActivity.onDestroy only removes the pending finishRunnable. The rotate animator repeats forever and is cancelled only on the next eligible resume or by the second stage. So a page destroyed mid-animation leaves animatorSet running and sparkAnimator live, and ParticleManager still holds particleCallback. When the sparks end, their listener would start the second stage on a dead page. I'll have onDestroy cancel animatorSet, strip the listeners from sparkAnimator before cancelling it (cancel alone still fires onAnimationEnd), and stop the particle run for particleCallback. FunctionGuideActivity has the same endless scale loop on goButton, so I'll promote its local AnimatorSet to a field and cancel it in onDestroy.

For the tests, I pause ShadowChoreographer so the clock stays on the first frame. Then I build, set up and destroy the page with lastShownTime reset, and assert animatorSet is no longer started. After idling four seconds, secondAnimator should still be null and ParticleManager's callback null. The guide test checks animatorSet is started before destroy and stopped after.